On the message push screen, the select-all state goes stale. Pulling to refresh keeps the old selection count and a ticked select-all icon. A later page that returns nothing shows the "no messages" view even though messages are already listed. Read state from stored flags is not reflected on the loaded items. Selection, empty view and read state should match what is actually listed.

When an item is toggled, the code compares choiceCount with item.size() and swaps the select-all icon. It never updates allChecked, so the logic that reads allChecked probably acts on an outdated value. When data loads with action == 1, messages and msgIds are cleared. choiceCount, allChecked and the icon are left as they were, so a refresh can start with a phantom count or a ticked box. The empty-state branch looks only at the incoming arrayList. That means a later empty page hides the list that is already showing. In the loop, getPushMessageFlag is read for each message but only used to decide whether to write a flag. The message object itself never gets that value.

I'll set allChecked next to each icon change, so the flag and the icon cannot drift apart. On a refresh I'll reset the count, the flag and the icon together. The empty view should show only when messages is empty and the new batch is empty too. I'll call setRead(messageFlag) on each message so the adapter can render read state. Tests should cover three things. A refresh after select-all clears the selection. An empty second page keeps the list visible. Messages already flagged as read load with read set to true.